The payout card composable and its sibling casino-detail sections talk to Compose through short, unclear wrapper types and one-letter methods. Nobody can tell at a glance which call asks whether to run, which reads a remembered value, or which builds the nested section body. This makes the remember logic for the report and complaint actions hard to review and easy to break. I want these sections written against the Compose runtime's own public composer API, with rendering, the two click actions and the section nesting behaving exactly as they do today.

In the payout section, variant 0 draws the body. That is the evidence paragraph, a "Report a … payout" button and a complaint note whose text carries the click. The default variant draws the "Were you paid?" list item, which wraps a fresh variant-0 instance. Both paths cast the composer argument to k_2 and then to h0_2. They gate the work on h0_2.O(changed & 1, (changed & 0x11) != 16) and otherwise call R(). For each action, the code ORs h(uriHandler) with f(casinoSlug), reads L(), and compares the result with s0.j_2.b. On a change or a miss it builds an OpenUrlAction and stores it through h0(...). The nested body comes from p_2.e(key, block, composer). What these names mean is unclear from the code. They are probably the standard Compose steps: should-execute, skip-to-group-end, changed-instance, changed, remembered-value, the empty sentinel, update-remembered-value, and a remembered composable lambda.

I plan to cast to Composer and ComposerImpl and call the runtime methods by name. The gate becomes shouldExecute, which takes the boolean first and the bit second. That order is the reverse of O, so I have to swap the arguments and not copy them over as they are. R becomes skipToGroupEnd. The remember sequence becomes changedInstance for the handler, changed for the slug, rememberedValue, and updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), typed as Object because both comparisons only check identity. The nested body goes through ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -1457619293, passes true, and passes 54 as its changed mask. I believe this matches what p_2.e did, but I need to check it against the rest of the project. The sibling sections get the same treatment so that they stay consistent, and the reputation section also switches its state field over to State.

One alternative is to keep h0_2 and only rename its methods locally, or to add a thin helper. That would keep a second vocabulary alive for the same runtime, and every other section would still need it. Using the runtime types directly lets the unused imports of p_2, h0_2, k_2 and r0_2 go, and the code reads like ordinary Compose output.

The ordering details matter more than the names. The single | must stay non-short-circuiting, because both changed checks consume slots. If one is skipped, every later slot shifts. The report and complaint actions must keep their two separate remembered slots, in the same order, even though they depend on the same inputs. Merging them would change the slot layout. The casts from the slot value to z9.a_2 stay as they are. The variant numbers must not change: the list item must still wrap variant 0, or it would draw itself again. The comments that still name h, f and L need a look so that they describe the new calls.

Other files change in the same way. These include the extension, reputation and delete-account sections and probably more. The reputation section now holds a State, so its callers need checking. Any place that constructs these sections with the old types has to compile against the new signatures, and I still need to confirm where those are.

A test should render the payout section and check that the paragraph, the button label containing the casino name, and the complaint note all appear. Tapping the button should open the variant-0 URL, and tapping the note should open the variant-1 URL. When the slug changes, both actions should be rebuilt. On a recomposition with unchanged inputs, the remembered actions should be reused as the same instances, and a skipped pass should leave the group untouched.